The pumpkin-head layer for snow golems no longer lines up with the rendering API it implements. The layer interface now expects a method reporting whether the hurt overlay is allowed and a differently named per-frame render entry point. The game's client accessor has also been renamed. The layer should compile against these names and be tied to the snow golem renderer it actually serves, so snow golems keep drawing their pumpkin.

Right now ItemModelRenderer keeps a generic LivingRenderer and takes one in its constructor. It overrides isRenderable and doRenderLayer from LayerRenderer. doRenderLayer casts the entity to RangedMob and hands off to renderModel. renderModel pushes a matrix, translates, rotates and scales, then draws a pumpkin ItemStack with TransformType.HEAD through Minecraft.getMinecraft().getItemRenderer(). The interface and the accessor class have been renamed elsewhere, so the old override names and the Minecraft reference no longer match. I rename the overrides to allowsHurtOverlay, which still returns true, and to render, keeping the same parameters and the same delegation. The item renderer call now goes through Game.getMinecraft().

I also narrow the stored field and the constructor parameter from LivingRenderer to SnowGolemRenderer. The layer only makes sense for snow golems, and the narrower type says so. I could leave it generic, but I prefer catching a misuse at compile time. Every caller that builds this layer needs a look. The snow golem renderer probably passes itself, and any other caller would now fail to build. The translate, rotate and scale values stay exactly as they are. A check should confirm that a snow golem still renders its pumpkin in the same place and that the hurt overlay is still applied.